The saved payment cards list adapter no longer builds because the card details model now exposes its values under different accessor names. The list must compile again and behave as before: show the default-card label on the default card, pick the right card icon, and show the "Card ending in" text with the last four characters.

Today the adapter reads three things from each card. isDefaultCard() decides whether defaultCardLabel is VISIBLE or INVISIBLE. getCardType() picks the icon, where a null type shows the Mastercard icon and other values are lowercased with the default locale before matching. getCardNumber().trim() is cut to its last four characters after the fixed "Card ending in \n" label. The model now uses isDefault(), getEncryptedCardHolderName() and getEncryptedPostcode() for these values. MyPaymentCardsAdapter and the delete dialog in MyPaymentCardsActivity move to the same names, so I follow them rather than adding compatibility wrappers on the model. Those names read oddly for a card type and a card number, so I still need to confirm in the model what each one returns.

I keep the surrounding logic as it is, including the TestLog line, which just names the new accessor. Two edge cases remain. A null type must still fall through to the Mastercard icon. A trimmed value shorter than four characters still makes substring throw, as the existing comment warns.

A test should fix three things:
- the label is visible only for the card that reports as default;
- a visa-typed card gets the visa icon and a null type gets the Mastercard one;
- a padded number such as "  5555 1234 " renders as "Card ending in \n1234".